The magazine directory screen misbehaves in two cases. When a response brings no usable content, the category lists can be emptied while the outer list never learns of it, so stale rows remain. Tapping a category and leaving before its page loads can crash when the late answer arrives. Both should be handled quietly.

The outer adapter is notified only inside the block that fills the category lists, after the loop over the response. Those lists are probably cleared before that block. So when the block is skipped, for example because the response is empty, the data is gone but mListViewAdapter is never told, and the ListView keeps drawing old rows. I'll move the notifyDataSetChanged call out so it runs whichever way the branch goes. Notifying only the outer adapter is still enough, because the grids get fresh adapters when their rows are next bound. The author fragment has the same gap, so it should also notify right after clearing.

In getDirPageData, onComplete builds an Intent from getActivity() and calls startActivity. If the fragment has already left, that probably fails. Returning early when isAdded() is false is simpler than tracking or cancelling the request. The author page request needs the same guard. Tests should cover two things: an empty response leaves the list with no rows, and a late answer after leaving opens nothing and does not crash.